The shimmer spec definitions in ShimmerSpecs build their translucent white gradient colors with a static-style `Color.copy(alpha, color)` call instead of the normal Compose `Color.copy(alpha = ...)` API. This ties the specs to a nonstandard helper. They should use the standard form while keeping the same alpha stops.

Right now each shimmer spec in ShimmerSpecs passes three shaderColors built as `Color.copy(0.0f, Color.White)` and similar. That reads like a static helper on the Color companion that takes alpha and then a base color. It is probably a custom extension defined somewhere in the project, since Compose's own `copy` is a member on a Color instance with named parameters. Relying on it adds an odd, order-sensitive signature: alpha comes first and the color second. It also keeps the helper alive only for these call sites.

I'll switch to `Color.White.copy(alpha = ...)`, keeping the exact stops: 0.0/0.4/0.0 in the first spec and 0.0/0.25/0.0 in the second. The named `alpha` argument rules out swapping arguments, and the resulting colors stay identical. I still need to check whether the companion helper has other callers before deleting it elsewhere. The rendered gradients should not change, so a check that the color lists equal white at those alphas is enough.